When the first frame of a recorded video is saved as a PNG, the output stream is never closed, and a failed open still lets compress run on a null stream. The frame file should be written completely and reliably, and write or close errors should be handled the same way as open errors.

In NewAddRecoderManager, a FileOutputStream is opened on firstFrameUrl inside a try that only catches FileNotFoundException. Then, outside that try, firstBit.compress writes PNG data into the stream, and the stream is never closed. If opening fails, compress gets a null stream. Even on success, the file descriptor leaks and the data may not be fully flushed when the code later checks whether the file at firstFrameUrl exists or reads it back. AddRecoderActivity has the same open-then-compress pattern in its own frame-capture code, so it needs the same treatment.

I'll move the compress call and an explicit close into the try, and catch IOException instead, since close can throw it. That also makes the FileNotFoundException import unnecessary. Try-with-resources would be tidier, but I'm keeping the same local-variable style as the surrounding code. If open or close fails, the exception is only printed and the code falls through to the existing exists() check. I'd like a test that checks the PNG on disk is complete and decodable after recording.